The update operation runner is hard to read and review. In the recovery operations and the submission operations, each result is first stored in a temporary local and then posted through a second local that just copies the main handler. The failure log also casts a method name that is already a String. Other handlers that read the method name carry the same cast. The runner should be made cleaner with no change in behaviour. The same results must be posted with the same flags, and the log line must stay identical, so that later fixes to this code are easier to review.

Today, in the recovery path of UpdateOperationTask, each branch (abandon, resolveInterruptedUpdate, archiveCompletedUpdate) computes `result`. It assigns a new TaskObserver to a local `observerTask` declared at the top of the try, then calls `mainHandler.post(observerTask)` and returns. The submission path goes further. It declares `Handler resultHandler3`, and in each successful branch it copies `handlerTask` into it. It then builds a uniquely named TaskObserver (`resultTask`, `resultTask2`, `resultTask3`) and posts it through `resultHandler3`. None of these locals is read anywhere but the following line. They add declarations and name noise, and they make a reader wonder whether the handler could differ from `handlerTask`. It cannot: the only assignment is `resultHandler3 = handlerTask`.

I plan to inline the observer construction straight into the `post` call and drop `observerTask` and `resultHandler3` entirely. Recovery branches keep posting to `mainHandler` with flag 0. Submission branches keep posting to `handlerTask`, which is `UpdateSubmission.mainHandler`, with flag 1. The `(Serializable)` casts on `result` and `updatePayload` stay where they are. They are not redundant. Those values are typed `Object`, and the archive branch's comment says a failed cast is how a failure gets posted, so removing them would change behaviour.

I could instead hoist a single post after the switch, with each case just setting `result`. I'm not doing that because the cases deliberately `return` right after posting. Falling out of the switch leads to the "Unknown recovery operation." throw in the recovery path. Restructuring the control flow risks routing a valid case into that throw and would be a behavioural change hidden inside a cleanup. Inlining keeps every branch's sequence intact: compute, post, return.

The `(String) call.method` cast in the failure `Log.e` goes as well. The identical cast is being dropped in UpdateMethodHandler.onMethodCall and PigeonCodec.encodeMethodCall, so `method` is evidently already a String. The concatenated log text is unchanged: same "PMP_NATIVE_SUBMISSION_FAILURE operation=" prefix, same type and origin parts, same joinToString call. String concatenation of a null String yields "null" either way, so even a null method logs the same. I should still grep the rest of the project for leftover `(String) ...method` casts, since other files change too and I want them consistent.

Edge cases to think about are few, because no expression is reordered. The observer is still constructed before `post`. An exception from `toPayload()`, `archiveSession()` or the cast still happens before anything is posted, and so it still reaches the FailureTask path. Dropping the locals declared at the head of each try block removes nothing that a catch block might reference. I'll confirm that with a compile, since a catch reading `observerTask` or `resultHandler3` would fail to build rather than misbehave.

For tests, I want to pin the observable contract rather than structure. For each recovery operation, exactly one TaskObserver is posted to the main handler with flag 0 and the expected payload. An archive result that is not Serializable leads to a posted failure instead. For prepare, cancel and submit, one observer is posted with flag 1 and the same payload as before (key/value for prepare and submit, `Boolean.TRUE` for cancel). An unknown recovery operation still raises the failure. If a log capture is available, the submission failure line should match the old format exactly.